The live room tests leave two paths unexercised. The first is a password-protected live that the backend then redirects to its meeting, error code 71024: after the viewer enters the password and tries to play, the room should offer a way to go to the meeting ("前往查看"). The second is a live with a single sign-in window that is open right now: the special detail page should offer that window for signing in. Both are user-visible flows that could break silently. Each should have a test that pins the behaviour down.

The test class already opens live rooms through `openLive`, reads the screen with helpers like `find`, `shown`, `texts` and `tap`, and stubs answers through `Backend.get().put`. What it does not cover is a password live whose second answer, after the password is accepted, is a 71024 failure sending the viewer to a meeting. It also does not cover the sign-in window offered on the second detail screen.

For the password case I want realistic answers rather than hand-built JSON. The fake backend probably serves from a `data.json` resource under a `paths` object keyed by endpoint. So I read `v2/media/live/open/program/101` from there and turn it into a failure by setting `status` to "fail" and adding an `errorCode` and a `msg`. A small `failing` helper that changes the parsed object in place is enough, because each call to `liveDetail` parses fresh. The plain path gets 70003 with "请输入密码", and the `?password=123456` path gets 71024 with "请先查看会议". The test then waits for `etInput`, types the password, taps `btnSure` and settles. After that it calls `preparePlayback` on the `LivePlayerActivity` and waits for "前往查看" to appear. I still need to check that the query string in the stub key matches exactly what the app sends.

The sign-in case is different. The page that uses `LiveProgramDetail2Presenter` has a layout this test setup does not build, so driving it through an activity is not an option. The presenter is the piece that decides which window to offer. I could write a stub class of `LiveProgramDetail2View`, but that interface probably has many methods. A `java.lang.reflect.Proxy` that records only `setCurrentSignItem` and returns null for everything else keeps the test short. Returning null is fine only if the presenter never calls a view method that returns a primitive. I should confirm that, because unboxing null would throw.

The window starts at 1000 ms and ends at 4102444800000 ms. Both the past start and the far-future end stay stable against the clock, so the window is open whenever the test runs. I pass a single-item list to `startSignCounter` and wait until the recorded list holds that same object. I check with `contains`, since the presenter should hand back the window it was given. The presenter is built on `UserUtil.getDataManager()`, which probably needs the app initialised, as `AppTest` does.

The counter likely runs on a timer or an Rx interval. That is why the check goes through `until` rather than asserting right away, and why `detachView` comes at the end so the counter does not leak into later tests. The list is filled from whatever thread the presenter uses. A plain `ArrayList` read by `until` is probably fine under Robolectric's main looper. If emissions come from another scheduler, I may need a synchronized list.

The new imports are `JsonParser`, `UserUtil`, the contract, `LiveSignConfig`, the presenter, `InputStreamReader`, `Proxy` and `StandardCharsets`. Nothing outside the test file has to change. The tests should pin down two things: that a 71024 answer after a password leads to the meeting offer, and that one open sign-in window is offered through `setCurrentSignItem`.